The teen search middle page (search history and recommended words) no longer builds against the current shared APIs. Its event reporting still goes through the old `EventParams.FACTORY` entry point and the `SearchEventParamsFactory` helper, and its ViewModel factory override has a signature the current lifecycle library rejects. The middle page needs to use the same event-parameter and ViewModel-factory conventions the rest of the search module now follows. History and recommended-word click events must still report the same keys and values.

Right now `TeenSearchMiddleViewModel` builds its click events in two places. `reportHistoryClick` starts from `EventParams.FACTORY.getParams()` and puts `words_content`, `words_position` and `words_source`. `reportRecommendWordClick` first asks `SearchEventParamsFactory.create(recommendWord, "recom_search", position)` for the mob data, then uses that data to fill the same kind of builder. `TeenSearchViewModel`, `TeenSearchFragment` and the history delegate are moving to `EventParams.create()` plus the `generateMobParam` extension on `RecommendWord`, so this file is left pointing at the old helper and breaks the build. Its `obtain` factory also still declares `create` with `T : ViewModel?`, which the lifecycle version the module now uses no longer accepts as an override.

I'll keep the structure and the event keys exactly as they are and only swap the entry points. History clicks start from `EventParams.create()`. Recommend clicks call `generateMobParam("recom_search", position)` on the word, and the factory bound becomes `T : ViewModel`, the same fix the sibling view model gets. I'm not reworking how parameters are chained beyond that. Whatever terminal call the tracker expects still needs a look further down in this file.

One edge case matters. `reportRecommendWordClick` takes `RecommendWord?`, but an extension on a non-null receiver means I have to unwrap it. A null word used to go to the factory, and now it would throw. I need to check the callers to confirm they never pass null. A test should check that a recommended-word click reports `recom_search` as the source along with the given position, and that a history click still reports `search_history`.